In the Khmer TV channel fragment's endless-scroll code, the field named visibleItemCount does not hold a count. It holds the first visible adapter position, and a comment has to warn readers about this. The misleading name makes the load-more condition hard to read and easy to get wrong. Please rename the field to say what it holds, with no change in paging behaviour.

Right now the scroll listener sets visibleChildCount from recyclerView.getChildCount() and totalItemCount from layoutManager.getItemCount(). It then stores layoutManager.findFirstVisibleItemPosition() in a field called visibleItemCount. The next page is requested when loading is false and totalItemCount minus visibleChildCount is less than or equal to that position plus visibleThreshold. The name reads like the usual "visible item count" of scroll listeners, but that role is played by visibleChildCount. The field declaration carries a comment saying the value is really a position. I think the fix belongs in the name, not in more explanation, so I'll rename the field to firstVisibleItem and drop the warning comment.

This is a pure rename. The field declaration, the assignment in the scroll callback, the threshold comparison and the reset method that zeroes the counters all need to move to the new name. The comparison and its logic stay exactly as they are. The note that loading only clears once the count grows past previousTotal describes behaviour I am not touching. No other files change, but I still need to check nothing else uses the old name. A test should confirm that paging fires at the same scroll position as before.